A comment in BackgroundTarget says the pen button's new background tint comes from a color looked up through "x()". No method by that name exists, so the comment is misleading. It should name the call the code actually makes, so readers can follow where the tint color comes from.

In this branch, BackgroundTarget sets the DrawingFragment's penButton background. It then tints the image through ImageViewCompat.setImageTintList, using the color R.color.color_padding_view read from the fragment's getResources(), and sets the tint mode to PorterDuff.Mode.MULTIPLY. The comment above it says the color is looked up through x(), which matches nothing in the code. That is a stale, unclear name, and someone searching for x() would find nothing. The fix is to name getResources() in the comment. I am not restructuring the long cast chain on the DispatchTask owner's target here. That would be a separate refactor and would risk changing behaviour in what is meant to be a comment-only correction.

Nothing executable changes, so no test is needed beyond confirming the file still compiles. Related comments elsewhere still refer to opaque names such as s() or r_2. Those should be corrected to the real calls and types in the same pass, so the explanations stay consistent.